A few robustness issues in the TesteVest view need fixing. Drawing the view can fail if no option view (opt) is attached, because repositioning it is attempted anyway. Loading an SVG image leaves its file stream open. When a text file is loaded, bold and italic flags keep stale values from earlier content. Each should behave correctly.

Three separate problems, all in TesteVest. At the end of the draw routine, posicionaOpt() runs unconditionally so that opt follows the view when it moves or resizes. When opt is null that call probably dereferences it and fails, so I will guard it with a null check rather than changing posicionaOpt itself. That keeps the follow-on-draw behaviour for views that have an opt. In the SVG branch, a FileInputStream is handed straight to SVG.getFromInputStream and never closed, so every reload leaks a file handle. I will hold the stream in a local and close it in a finally block, so it closes even when parsing throws; the outer try still handles the exception as before.

When the text is read, negrito and italico are only set from the first character's StyleSpan and never cleared, so plain text loaded after styled text stays bold or italic. I will reset both to 0 before checking the spans. A test should load styled then unstyled content and check that the flags clear, and draw a view with no opt without it failing.